When the app is built for the second brand (OEM "1"), which reads the version from the top of the update answer, a failed update download should still offer to open the browser, as it does for the default brand. Nothing covers that brand's path now, so a regression there would pass unnoticed.

The AppUpdateTest tests build a splash screen against a local server. aFailedDownloadOffersTheBrowser sets the latest version to 190 with the note "1. 优化下单体验", opens the splash with that upgrade message, then stops the server so the download fails and the browser should be offered. It runs under whatever GlobalVariables.OEM holds, probably the default "0". The other brand reads the version from the top of the answer, so the update code probably takes a different route there, and the browser fallback for that brand is never exercised. I switch this test to OEM "1" so it covers that brand. The server-side and update-code changes that make the brand's answer parse correctly still need a look alongside it.

OEM is a mutable static, so setting it in one test leaks into later tests in any order. I reset it to "0" in the @After, next to server.stop(), so it is restored even when the test fails. The test should still pin down that the upgrade dialog appears with the release note and that a failed download leads to the browser offer.